The exercise dialog and the exercise detail lambda hold their segment state (segments, next and done segments, action/cue/pause state) as ExerciseSegmentState. Other code now creates and passes these values as a different state type, so the types no longer line up. These classes should accept and store the type their callers actually supply, so that the dialog and detail views build and run again.

Right now ExerciseDialogContent declares segments, nextSegments and doneSegments as ExerciseSegmentState, imported from segment.ExerciseSegmentState. Its constructor takes the same type. ExerciseDetailLambda does the same for actionState, cueState and pauseState, but it imports ExerciseSegmentState from a different package, segments. That lambda already holds cues as V.t_2, so the list-like state elsewhere in these composables is already V.t_2. The surrounding work is moving to a new package and new API (PlanStore is now under app.voice, the Exercise factories are renamed, and parseStep results get a toKotlin() conversion), and the segment wrapper no longer fits. The simplest consistent fix is to type these fields and constructor parameters as V.t_2, the same way cues is typed, and drop the now-unused import. I don't want to add a conversion at each call site.

Only the types change. The field names, argument order and the other state parameters (L.c0_2, L.h0_2) stay as they are. Callers that build these objects, and any code that reads the fields expecting ExerciseSegmentState methods, still need a look, since the method set on V.t_2 is probably different. A test should build each composable with V.t_2 values and check that the segment lists reach rendering unchanged.